The subscription detail card still expects the old subscription model and its separate plan-details type. The subscription screen is now driven by a view-model state that holds the subscription together with its current and scheduled plans, so the card cannot be fed from it. I want the card to render from that screen state and read the current plan directly. Its device-count line should get its string resources through the app context rather than a separate resources local. Name, device count and status must look the same as before.

In mode 1, SubscriptionDetailContent takes a SubscriptionModel as its state and casts it back inside the composable body. It takes the plan name and device count from model.details, typed as PlanDetails. The name falls back from the plan name in details, to the no-plan string when the model has no subscription, to the plan id of model.subscription. The device line pulls a Resources object from the composition with composer2.j(na.c) and calls getQuantityString on R.plurals.subscription_detail_devices with the count.

The screen now builds a SubscriptionDetailState in its view model. That state already exposes details as an alias of the current Plan, and subscription as a field. So the least invasive step is to change the constructor parameter and the cast to SubscriptionDetailState, and retype details as Plan. The fallback logic and the read of model.subscription can stay untouched. I could add a conversion into the old model type instead, but that keeps a second, parallel shape of the same data alive for no gain. For the plurals lookup I plan to read the Context from unnamed.compose.Locals.CONTEXT and call getResources(), so the card depends on the same context local the other screens use, not a separate resources local.

Edge cases: details can be null when there is no subscription or the plan list has no match, so the null branches must keep working. The quantity string must still pick the right plural form for the count. Whatever constructs this lambda in mode 1 probably still passes the old model and needs updating. I should also check that Plan actually carries deviceCount and whatever name field the name branch reads. A test should pin down the three name fallbacks and the device text for a plural count.